On the sell-house entrust screen, entering a price or area that is non-empty but not a number, such as a lone ".", and tapping next crashes the app. Instead the user should get a toast asking for the expected price or area again and stay on the screen.

Today the next handler in LdMainFragment checks only that the area and price fields are non-empty through isValid. It then passes each trimmed string to Double.valueOf and wraps the result in BigDecimal.valueOf. Text such as "." gets past the emptiness check, and Double.valueOf throws NumberFormatException, which nothing catches. I will put each parse in its own try block. A failure shows a toast, "请输入面积" for the area or "请输入期望售价" for the price, and returns before mPresent.entrustVerify runs. This keeps the check where the conversion happens, instead of adding an extra regex check to isValid.

Separately, showSelectRoomTypeView runs Avoid2Click.isFastDoubleClick a second time after onClick has already done it. A single tap coming through onClick also passes the second check, so I will drop it there.

The test types "." as the price and taps entrust_next. It asserts the price toast, then sets "650" and checks that LdEntrustInofActivity opens with the address model.